The ad splash screen misbehaves in two ways. If the user presses back while the countdown is running, the screen closes, but a moment later the app opens another screen anyway. If the ad picture fails to load, the screen shows nothing and the user is never sent on. Leaving the ad screen should put a stop to its countdown for good. A broken ad image should carry the user on through the welcome flow rather than leave them stuck.

AdActivity runs a countdown by posting `runnable` on `handler`. The skip path, `stopThenHome`, removes that callback before forwarding to MainActivity. Nothing removes it when the activity goes away some other way, such as back. The runnable keeps ticking after destroy and probably fires its end-of-countdown navigation from a dead activity. Separately, the Glide `RequestListener.onLoadFailed` callback is an empty body that returns false, so a failed ad image leaves the user on a blank ad.

For the first problem I'll override `onDestroy`, call super, then remove `runnable` from `handler`. I could clear it in the back handler instead, but onDestroy covers every way out, including the system finishing the activity. For the failure case, `onLoadFailed` should call the existing `stopThenEnter()`. That already stops the countdown and moves on, and when the guide preference is set it should land on WelcomeActivity, though the branching inside `stopThenEnter` still needs a look. Returning false stays as is so Glide still handles its own error placeholder.

I'll add two tests in StartTest. The first sets the guide flag, builds AdActivity through an ActivityController, and waits until `tv_ad_time` reads "02". It then presses back, drives pause/stop/destroy, settles past the remaining countdown, and asserts nothing was started. The second needs native graphics so Glide really decodes. It points the first seeded banner's IMG at "missing.png", waits for the activity to finish, and asserts WelcomeActivity was started. It restores "ad1.png" in a finally block so other tests keep the shared seed data.